The time-source type that ExecutorBlock and many other classes take is called Clock3. The name tells readers nothing about what it is. It should carry a descriptive name throughout, so that code handling executors, caches, loggers and providers is easier to read and keep up.

Today ExecutorBlock keeps a public final field `source` of type Clock3, next to its read and write SchedulingExecutors. Its constructor takes that Clock3 and passes the component factory to TimedCallBlock. The class comment also calls it a Clock3. Nothing about ExecutorBlock's behaviour is wrong. The trouble is the name: Clock3 carries a numeric suffix that is unclear. Elsewhere the same object is already named for what it does; SourceBlock reads `currentTime()` from it, and one provider's field is called `timeSource`. TimeSource says that directly.

I am renaming the type, not wrapping it or adding an alias. A second name for one type would leave readers guessing which to use. The rename has to reach every place that uses Clock3 in the same change. That means ExecutorBlock's field, constructor and comment. It also means SourceBlock, ExecutorBlockFactory's cast, SourceProxyFactory, CrashStateHolder, RequestConfig.getClock, the provider factories and the remaining holders. Any missed reference stops the build.

Local variable names such as `clock3` in ExecutorBlockFactory may stay for now, since they do not affect the build. Behaviour must not change: requireNonNull still rejects null. There is no runtime behaviour to test, so a clean compile is the check that matters, and the existing tests should pass as they are.